The comments in the GameCard serializer no longer match its code. They mention methods that do not exist here, such as composite.f, composite.y, addName and failUnknownIndex. They say an unknown element index makes deserialize return null, when the code actually throws UnknownFieldException. They also give the wrong argument order for the int element write. Anyone reading the file to learn how defaults are skipped or how bad input fails is misled. The comments should name the calls the code really makes and describe what it really does, with no change in behaviour.

The code itself is sound. On the encode side, every optional element is guarded by composite.shouldEncodeElementDefault(descriptor, i) or a comparison with its skip value. Examples are kind against "game", level against 1, recap against null, and clocks and party against EmptyList.INSTANCE. On the decode side, the switch's default branch throws new UnknownFieldException(flags). The comments around this code describe something else. The header says elements are written when composite.f(descriptor) returns true. The kind example and the encodeDefaults note use composite.f. The level note says the int goes to composite.y with the index first and the descriptor last, but the call is encodeIntElement(descriptor, 6, level). The static block says the count 21 must match the addName calls, but the descriptor is filled with addElement.

The most misleading comment is the one on the default branch. It says an unknown index goes to failUnknownIndex and the method returns null without calling endStructure. In fact nothing returns null there: the throw leaves deserialize at once. The only true part is that endStructure is skipped. A reader who trusts the comment might add a null check at the caller that can never trigger, or might miss that a malformed card comes back as an exception.

I will only rewrite the comments and leave the code alone. Each comment should use the real identifiers: shouldEncodeElementDefault, encodeIntElement with the descriptor first and the index second, addElement, and UnknownFieldException. I will keep what the comments get right, such as level being skipped at 1 rather than 0, and the encodeDefaults local being reused only for the clocks check while later checks call shouldEncodeElementDefault again. Wrapping the old short name in a comment that explains it would only keep the confusion alive.

The same stale wording appears in the sibling serializers. FightView, ErrEnvelope, Damage, GameAdventure, MemberView, Friends, LobbyPlayer, Laws and CreatureInfo all describe an unknown index as being reported and then returning null, or name helpers like throwUnknownIndex. FightView also credits the EmptyList comparison to CoreUtils.areEqual instead of Intrinsics.areEqual. I will correct those in the same pass so every serializer tells the same story. Otherwise a reader comparing files will think they behave differently.

Since no executable line changes, there is no behaviour to regress. Still, a test is worth having to pin down what the comments now claim. Decoding a card with an element index outside 0 to 20 should throw UnknownFieldException. A mock decoder should see no endStructure call. With shouldEncodeElementDefault returning false, a card with kind "game" and level 1 should write neither element, while kind "duel" or level 0 should write them.